Several RecyclerView adapters call data-binding methods through unclear single-letter names (DataBindingUtil.a, binding.n) instead of the library's documented API. The calls are hard to read and probably do not build against the data-binding library. The adapters should use the standard public calls.

In GroupedRecyclerAdapter's bind path, both the group and the child branch call DataBindingUtil.a(holder.itemView) and then setVariable with groupVariableId or childVariableId. HeaderFooterAdapter and DataBindingAdapter use the same a(...) call, and they also call binding.n() after setVariable. The names are unclear and probably do not exist on the library's public surface. They should become DataBindingUtil.bind and executePendingBindings, which are the calls the surrounding code clearly means. I am not adding a local helper or alias around the odd names because that would keep the confusion in place. The fix is a straight rename at each call site. The other adapters in the project still need the same sweep.

bind throws an IllegalArgumentException when the view is not a binding layout. HeaderFooterAdapter already checks for null, but the grouped adapter dereferences the result directly, so that path is worth a look. A test should bind one group position and one child position and check that the matching variable gets set. The project should also compile cleanly.